Worker threads in the store-deletion screen call Looper.prepare() and then Looper.loop() so they can show Toasts. They never exit, so every search or delete action leaves a thread running forever, and it keeps the Activity alive after it closes. Each worker should finish once its work is done, or at the latest when the screen is destroyed.

Right now the search worker posts its result to mHandler and then calls Looper.loop(), which blocks for good because nothing ever quits that looper. The delete worker prepares a looper so the DataSubmit result can be shown in a Toast, and it probably ends in the same way, parked on its loop. Each of these threads holds the Activity, so the leak grows with every tap. The search worker has nothing queued that needs the loop, so I can quit its looper just before loop(). The loop then returns at once and the thread exits. The delete worker's Toast still needs the loop to run for a while, so I register its looper in a synchronized list and quit every registered looper in onDestroy.

There is a race: a worker can call Looper.prepare() after onDestroy has already run. A destroyed flag, checked under the same lock, lets a late worker quit its own looper at once instead of registering it. A test should check that no worker thread is still alive after the search flow finishes, and none after the Activity is destroyed, including a delete that starts just as destroy runs.